On the sign-in activity list, confirming an entry sometimes removes the wrong row. This happens when the list refreshes, or when another row is tapped, before the confirm response comes back. The periodic list refresh can also stop for good after the screen is closed and reopened. When the list request fails, the screen gives no sign of it. A successful confirm should remove exactly the entry that was confirmed. Each open screen should keep polling until that screen itself is destroyed. A failed list load should be passed to the handler like other outcomes.

The activity polls the sign-in list on a runnable that stops rescheduling once `stop` is true. `onCreate` sets `stop` to false and `onDestroy` sets it to true. Because `stop` is static, every instance shares one flag. If the screen is reopened, the old instance's `onDestroy` can run after the new instance's `onCreate`. The new poll loop then sees `stop` as true and never repeats. The existing comment already points at this ordering. Making `stop` a per-instance field fixes it directly. The reset in `onCreate` then only has to cover this instance's own loop.

The wrong-row removal comes from handler code 2 calling `parserList.remove(temp)`. `temp` is the position of the row whose confirm button was tapped last. The confirm request is asynchronous, so two things can break it. First, if the user taps row A and then row B before A's response returns, A's success removes B's index. Second, if the polling refresh replaces `parserList` contents in between, the index may point at a different entry or be out of range. The stable thing to carry is the id `Ensure` already sends, `getUserActivity().getId() + ""`. I give `FeedbackSignListener` a `signId` field, set it in `Ensure`, and put it in `msg.obj` on success. Handler code 2 then scans `parserList` for the entry whose id string equals that object and removes the first match. I considered keeping an index-per-request map. The id is simpler, and it survives a list refresh, which an index cannot.

Edge cases matter here. If the confirmed entry is no longer in the list after a refresh, nothing is removed. That is correct, and the toast and `notifyDataSetChanged` still run. The comparison builds the id string in the same way `Ensure`'s argument is built, so the two should match. `equals` is called on the String against `msg.obj`, so a null obj just fails to match. `temp` is still assigned on click, but it no longer drives removal. I update its comments so they stop claiming that handler code 2 reads it.

The list request's error listener is currently empty. I have it send message what = 6 to the handler. I need to check what the handler's case 6 does. It should probably end the pull-to-refresh state or report the failure, so a network error does not leave the list stuck refreshing. If no case 6 exists yet, that has to be added.

Tests should cover several cases. Confirm two rows quickly, with both responses arriving out of order, and check that exactly those two rows disappear. Trigger a refresh between a tap and its success, and check that the right entry goes or nothing goes if it was dropped. Close and reopen the activity, and check that polling keeps repeating on the new instance and stops after its own `onDestroy`. Finally, make the list request fail and check that the handler receives code 6.